The activities that call the MDVR backend keep their `MdvrApiService` instance in a property named `wikiApiServe`, both as a lazy field and as a local inside each logout routine. The name has nothing to do with what the service is, and it misleads anyone reading or searching the code. The service should be named after the MDVR API in every activity, with no change in behaviour.

In this activity, `wikiApiServe` is a lazily created `MdvrApiService` built with `MdvrApiService.create(true, this, "")`, and `getDynamicList` uses it. `callLogOutAPI` also declares its own local `wikiApiServe` with the same arguments, which shadows the field, and uses it for `logOut`. The code has no "wiki" concept, so the name is a misnomer. It also spreads the same unclear term across TMStatus, Alerts, LiveVideoList, HomeActivity, LocateVehicle, SavedVideoList, PieChartVehicleDetails and probably other activities. I'll rename both the field and the logout local to `mdvrApiServe`, keeping them in step so the shadowing stays exactly as it is now.

I could make logout reuse the field instead of creating a second instance. That would change behaviour, though, and this task is only a rename. Every call site has to change together: getDynamicList and logOut here, and the matching calls in the other activities. The fields are public `val`s, so I still need to search the project for any outside reference to `wikiApiServe`. There is no logic to test. Compiling the project, plus a quick manual run of list loading and logout on each screen, should confirm nothing broke.